The offline sound playlist click listener has misleading names. Its adapter field is called `dialog`, and its constructor takes `picker` and `p`. Readers assume it holds a dialog when it really holds the adapter. Rename these so the code says what it holds, with no change in behavior.

OfflineSoundClickListener keeps a public final VaultsAdapter in a field named `dialog` and an int `position`. The constructor parameters are `picker` and `p`, and it assigns them directly. onClick forwards the position through `dialog.listener.onItemSelected`. Nothing is functionally wrong. The problem is that the field's name says "dialog" while its type is an adapter, and the parameter names are terse. I'll rename the field to `adapter`. I'll also name the constructor parameters `adapter` and `position` and assign with `this.` so they match the fields. onClick then reads `adapter.listener`.

Because the field is public, any other class that reads `dialog` off this listener has to switch to `adapter`. I need to search for such uses, probably in the adapter that creates these listeners, and update them. Otherwise the build breaks. Behavior stays the same, so a test only needs to confirm that clicking forwards the stored position to the adapter's listener.